Two problems exist in the symmetric cipher class. First, in CFB and OFB modes, for both of the code paths that set these modes up, an initialisation vector whose length does not match the cipher block size is silently ignored. The cipher then runs without the caller's IV, and the output cannot be decrypted as expected. Such input should be rejected with a clear parameter error. Second, the stream processing loop can stop before the end of the input, so some data may never be processed. All input should be processed.

In both places that build the CFB and OFB ciphers, the IV is wrapped into a ParametersWithIV only when it is non-null and its length equals blockSize. Any other length falls through quietly, and the cipher is initialised with the bare key. A caller who passes a wrong-sized IV gets no warning. They get ciphertext made under a different IV than the one they asked for. I want a non-null IV of the wrong length to raise ParmErrorException, saying the IV must be the same length as the cipher block size. A null IV keeps its current behaviour. I am leaving the other modes' IV handling for a separate look, because this task covers only CFB and OFB.

The streaming loop is controlled by in.available() > 0. available() is only an estimate of what can be read without blocking. For network or wrapped streams it can be zero before end of stream, so the loop can exit early and leave data unprocessed. I plan to loop on the result of in.read until it returns -1, which is the real end-of-stream signal. A read can also return 0 for a non-zero buffer length only in unusual streams. Passing 0 to processBytes is harmless, so I don't special-case it. The total counting and the rest of the loop body stay the same.

Tests should check that CFB and OFB encryption and decryption throw ParmErrorException for an IV one byte short or long. They should also check that a correctly sized IV and a null IV still work. A further test should stream input through a stream whose available() returns 0 and confirm that the full output round-trips.